Each main screen opened by a job test starts a reconnect timer that outlives the test and can leak into the next one. Today only the live-view job tests stop these timers, using their own bookkeeping. Other job tests that open the main screen probably do not. Every job test should start with no leftover main-screen timers, without each test class having to handle this itself.

Right now LiveViewJobsTest keeps a static list, opened, of the MainActivity instances it creates, both in its main helper and in the startup helper. An @After method sets isTimeout to false on each of them through ReflectionHelpers, clears the list, and resets JswUtil.isAp and JswUtil.isLogin. This only works inside this one class. Any other test that reaches a main screen through the shared Jobs helpers leaves its timer running. The cause is that the bookkeeping sits in the test instead of in the place that builds the screens.

Jobs.next is where every started screen gets built. I'll have it record any MainActivity in a private list inside Jobs. Jobs has no JUnit hook of its own, but every job test already calls Jobs.setUp from its @Before. So setUp will turn off isTimeout on the recorded screens and clear the list before it prepares the server. setUp already resets isLogin and isAp, so the test's @After becomes redundant, and I'll remove it together with the opened list, its adds and the After import. One thing still needs a look: I need to confirm that Jobs.signedIn ends up going through Jobs.next, so that screens reached by signing in get recorded too. A test should show that a main screen opened in one test no longer fires reconnects during the next test.